When the player is offline-capable and a playlist contains a large asset, a download that takes longer than the periodic playlist sync lets the next sync start while the first is still running. The playlist is then requested again and the same asset can be fetched a second time in parallel, wasting bandwidth and possibly leaving a broken or duplicate file in the cache. A sync that is still in progress should simply be left alone. Later ticks should not start another one. The asset should be downloaded once and end up fully cached.

Right now the periodic sync in MainActivity reads the last player URL and extracts the device id. If both are present, it starts a new Thread that fetches the playlist and caches the assets. Nothing stops a second thread from starting while the first is still blocked on a slow asset download. So each sync tick can trigger another playlist request and another download of the same file. The HTTP helpers also never close their readers or disconnect their connections, and the QR code stream is never closed. That probably leaves sockets hanging around longer than they should while downloads overlap.

My plan is to guard the sync with a pair of calls, beginPlaylistSync and finishPlaylistSync. A tick that cannot begin returns at once. The thread's finally block always finishes, so an exception during fetch or caching cannot leave the guard stuck. The begin check has to come after the early return for a missing URL or empty device id, so that it is never taken without a matching release. I prefer skipping the overlapping tick to queueing or cancelling the running download. The next tick will sync again anyway, and cancelling would throw away a partial large file. While I am there I will wrap the readers and the QR input stream in try-with-resources and disconnect the connections in finally.

The test in OfflinePlayerTest serves a 4096-byte video from a local HttpServer that blocks until a latch is released. The platform screen "lobby" points at that video, and the player launches offline with a RED item. Once the server has seen one download, I advance the clock by 5000 and sleep briefly. Then I assert that the platform saw exactly one playlist request. After releasing the latch, the test waits until the cache holds a single .mp4 file, then checks that its length matches the served bytes and that the server handled only one download.